In the background-selection step of CommunitySelectActivity, the local boolean that records whether a background item was found is called `flag`. The name says nothing about what it tracks, so the solid-colour fallback is hard to follow. It should have a descriptive name, with no change in behaviour.

The code walks the dressup item list looking for the first item whose isBg is "1". When it finds one, it sets up the background image, sets `flag` to true and breaks. After the loop, `!flag` triggers the solid-colour fallback: it colours backgroundImage with R.color.by and starts a thread to capture at once. The comment already explains that the boolean stops a second capture and finish, but `flag` forces readers to work that out from the comment. Renaming it to `backgroundFound` makes the condition `!backgroundFound` read on its own.

This is a pure rename inside one method, so the loop, the break and the fallback stay exactly as they are. The comment that names the variable has to be updated along with it. I keep the variable rather than restructuring the loop into a helper or an early return, because the async image-load callbacks inside the loop make a larger refactor riskier than it is worth. No new test is needed beyond confirming the file still compiles and behaves the same.